On the home live page, tapping the 预约 (order) button should open the live orders page, which lists the upcoming broadcasts under their day. Today the button does not reliably take users there. The test only proves the page works when it is opened straight through LivingOrderActivity.start. Users need the button itself to open the page.

The current test builds a bare Activity, calls LivingOrderActivity.start on it, and then checks that the started intent targets LivingOrderActivity and that the page lists broadcasts by day. That only proves the page works when something calls start. It never touches the home live screen, so a missing or broken click handler on that screen's 预约 button would go unnoticed. I want the 预约 view in LivingFragment (id tv_order, probably) to launch LivingOrderActivity through an intent from its host activity. The fragment's layout and click wiring still need a look, since that is where the fix lives.

To pin this down, the test hosts a real LivingFragment in a FragmentActivity, because a plain Activity cannot hold a support fragment. It adds the fragment to android.R.id.content with commitNow so the view exists at once. Then it performs a click on tv_order and reads the next started activity from the host. The rest of the test stays the same: it builds LivingOrderActivity from that intent and checks the day-grouped list. One edge case is that LivingFragment may load data or need arguments when it is created. That may need the same fake RetrofitFactory setup the test already uses, and it still needs checking.